The ad-break response renderer factory still expects two standard injection providers for its ad renderer and ad break handler. The surrounding dependency wiring no longer hands out that provider type, so the factory no longer fits the component that builds it. It should take the providers the wiring now supplies and resolve them the same way as before.

Right now AdBreakResponseRendererFactory stores adRendererProvider and adBreakProvider as javax.inject.Provider. It calls get() on each only when the layout type is LAYOUT_TYPE_AD_BREAK_RESPONSE or LAYOUT_TYPE_THROTTLED_AD_BREAK_RESPONSE and AdLogger.hasRequiredMetadata passes. The results are cast to LayoutEventReporter and AdBreakResponseHandler and passed into a new AdBreakResponseLayoutRenderingAdapter. The component side is moving away from javax.inject.Provider: ActivityComponent's fields become AnyProvider, and SwitchingProvider2 now implements InstanceProvider. This factory has to accept the project's own provider type, avib, whose name is unclear but which resolves through a(). I could wrap each incoming provider in a javax.inject.Provider adapter where the factory is built. That would keep two provider shapes alive for the same binding, so I'd rather change the field and constructor types and switch the two calls to a().

Resolution stays lazy and happens per call inside the matching branch, so nothing is built for other layout types or when the metadata check fails. The javax.inject.Provider import is probably unused afterwards. Whatever constructs this factory needs a look to confirm it passes the new type. A test should use stub providers and check three things: a() is called exactly once each for both accepted layout types, it is never called for other layouts or on missing metadata, and the adapter receives the resolved objects.